Package scanning returns wrong class names when the jar holding the classes sits in a directory whose path matches the package, such as scan/sample/lib.jar for package scan.sample. The returned names should come from the entry inside the jar, so scan.sample.Foo is reported correctly.

Right now, for each resource found under the package, I take the resource URI and call indexOf(pkgRes) to find where the package path starts. Then I treat everything from that point on as the class name, swapping slashes for dots and dropping ".class". For a jar URI the string holds the jar's own filesystem path, then "!/", then the entry. If the jar's directory path happens to contain the package path, the first match lands in the filesystem part. The name then picks up "lib.jar!" and the rest of the junk.

The fix is to start the search after the last "!/". When there is no "!/", lastIndexOf returns -1 and the search starts at 0, so plain directory URIs behave as they do now. I use the last "!/" and not the first so that nested-jar URIs resolve inside the innermost entry. I also update the comment.

A test should build a jar at scan/sample/lib.jar containing scan/sample/Foo.class. It should load that jar through an isolated URLClassLoader and assert exactly "scan.sample.Foo".